The reading split timer no longer compiles because the code it calls now declares the current-viewable check on the video manager and the loading check on base activities as functions rather than properties. It should build again, and reading time should be counted exactly as before.

Right now `startTimer` sets `validRead` by reading `videoManager.isCurrentViewable` as a property. Each `onTick` counts a second only when `validRead` is set and the current activity, cast to `IBaseActivity`, does not report `isLoading` as true. Those members are probably declared as functions now, so property syntax no longer resolves. The cleanest fix is to call `isCurrentViewable()` and `isLoading()` directly. I don't want to add wrapper properties, because the call sites are small and the declarations stay in one form. In the chapter unlock code, `bookId` and `bookSkuId` on the unlock params go the other way, from calls to properties, so the call sites are moving to match their declarations.

The logic has to stay exactly as it is. The safe-cast chain keeps `?.isLoading() != true`, so a null or non-`IBaseActivity` activity still counts as not loading. `validRead` is still taken on each `startTimer` call, before the timer null check. I should search the project for other property-style uses of these two members. A test should check that `readingSeconds` goes up only when the content is viewable and the current activity is not loading.